Fragments across the app cast `baseActivity` to `BaseActivity` before they reach `dataUtils` or `commonUtils`, even though the field already has a type that exposes those members. These casts add noise and unneeded imports. The wanted outcome is to use the field directly, with behaviour unchanged.

In the leaderboard fragment, the check that marks an entry as the user's own does two things. It compares `team_or_student_id` against `myTeamId`, ignoring case. It also compares it against `((BaseActivity) baseActivity).dataUtils.getUserID() + ""`. Since `baseActivity` already reaches `dataUtils` without a cast in other places, its declared type probably exposes it already, so the cast is redundant. Once it goes, this file's `BaseActivity` import has no other use and can go too. The cleanest fix is to use the field directly rather than keep a cast or add a helper.

This only changes what the source says, not what it does. The comparison, the `isParticipant` guard and `setYourDetails(true)` stay as they are. The same cast appears in the chat dialog, the course and feed fragments, the quiz-answering fragment and the challenge-create fragment, so I'll remove it everywhere it occurs. Each import also needs a look, because it can only be dropped where nothing else in the file uses `BaseActivity`. The main check is that everything compiles. After that, a quick check that the user's own leaderboard row is still flagged is enough.